Response handling in the patriarch app checks whether a server call succeeded by comparing the parsed code against a bare literal 0. This happens in the main screen's hot-info and student-list callbacks and in the information screen. The meaning of that number is implicit and repeated in each place. We want the success check expressed through one shared, named definition, so it is readable and can be changed in one spot.

In MainActivity, the onSuccess callbacks for the hot-info list and the student list each parse the response with ResponseParser. They treat the response as successful only when responseList.getCode() == 0, and only then clear and refill hotInfos or students. InformationActivity has the same bare 0 check when loading pages of HotInfo. A reader has to know that 0 means success, and if the server contract ever differs, every site must be found by hand.

I'll compare against a named constant, ResultCode.SUCCESS, in the global package next to GlobalContants, and import it where it is used. I'm keeping the comparison as == on the int code rather than adding a helper method on ResponseList. That keeps the behaviour identical and the change small. SUCCESS must stay 0 so nothing changes at runtime. Other callers that compare codes to literals probably exist and still need a look. A test should pin down that a response with code 0 still populates the lists and that non-zero codes leave them untouched.